Pressing on a sticker in the video preview does not behave consistently. The overlay's touch handling and the editor's view model do not agree on what a press looks like, so a press on a sticker may never start a move, pinch or rotate. A press that hits no sticker leaves the old sticker selected. A sticker edit opened by pressing the preview stays open after the user switches to another tool tab. Presses on the preview should reliably select and start dragging stickers. A press on empty space should clear the selection. Leaving for any other tab should end the sticker edit.

Right now the view model's sticker handler treats a press as a `StickerPressed` event. It reads `stickerId` to start an edit when `stickerEdit` is null. It reads `gestureId` to build the `VideoStickerGesture` on the pressed overlay. The overlay's gesture code, `OverlayCanvasCoroutine`, is becoming the sticker layer's actual pointer input, replacing `StickerPointerHandler`. It reports a hit as `CanvasBeginEvent(pointerId, targetItem.id)`. Unless the view model recognises that type, `isPress` is false for real presses and no gesture starts. So I am switching the press check, the cast and the field reads to `CanvasBeginEvent`, using `overlayId` and `ticket`. The tab switch in the screen sends the same event type with an empty id, so both paths share one entry point.

I am keeping a single press type rather than accepting both old and new. Two types that mean the same thing would split the `isPress` logic and the cast in two places. The rest of the press branch stays as it is: the refusal while a gesture is active or the picker is open, the lookup by id and sticker type, and the copied document with `pressedItem.id` selected.

For misses, I am folding `StickerGestureRejected` into the `StickerSelected` branch. It is probably what the overlay emits when a press hits nothing, though I still need to check the sender. A rejected event yields a null id. That path already clears the selection, and it goes through the same guard, so a miss during an active gesture or with the picker open changes nothing. The empty-id press from the tab switch should match no overlay, so `pressedItem` stays null. I still need to confirm what that fallthrough does.

Outside this handler, the screen now closes the edit whenever `stickerEdit` is non-null on a change to any tab other than the sticker tool, not only when leaving the sticker tool. `StickerLayer` passes the selected gesture state to the new handler.

Tests should cover four things:
- A `CanvasBeginEvent` with no edit open starts one, and the gesture carries the event's ticket and the pressed sticker.
- A rejected press clears the selection when idle.
- A rejected press is ignored mid-gesture or with the picker open.
- Switching tabs after a preview press closes the edit.